The bluetooth module's patient picker shows more beside each patient than the patient model can supply: the patient's name and height, and the device, serial number and time of the last measurement. The patient model interface should expose these fields so the picker can bind to any patient model. Until a measurement fills them, they stay empty.

Today PatientModel holds the patient's data as RxProperty fields. It writes only some of them to the Parcel; gender, for example, is documented as not written. It has a name property, but nothing for height, device name, serial number or measurement time, and nothing under the names the picker wants. The IPatientModel interface is gaining patientName(), height(), deviceName(), serialNumber() and measureTime(), so PatientModel has to implement them. For patientName() I return the existing name property rather than making a second one, so the two can never drift apart. The other four become new final fields. Height starts at 0.0 through RxProperty.of, and the rest start through RxProperties.newProperty.

I leave the new fields out of writeToParcel and the Parcel constructor, just as gender is left out. That keeps the existing read/write order untouched, but it means they reset after a parcel round trip. The Javadoc should say so. A test should check that patientName() returns the same property as name, and that a freshly built model reports height 0.0 while deviceName, serialNumber and measureTime come back empty.